When registration reports that the chosen nick is already taken, the server also sends a few free alternatives, but the confirm-nick screen throws them away. It only moves focus back to the nick field, and a hard-coded list of sample nicks sits there unused. Users are left guessing names until one is free. The screen should show the nicks the server offered as buttons, and picking one should put it into the nick field. The screen also has to keep compiling against the renamed shared widget and window calls that the other registration screens now use.

Today `onResult(ErrorInfo2 response)` has two outcomes when a response arrives. In the taken-nick branch it takes the `FrameManager` lock, focuses `nickField` and builds a local array of three fixed nicks that nothing reads. Otherwise it shows the registration message, empties `layout2` and calls `rebuildButtons()`. The server's alternatives never reach the screen because the callback has no parameter for them. So the real need is to carry them in: `onResult` gains a `String[] offered` argument. Whatever calls it, probably `RegistrationManager` after a ce or nick-check request, must be updated to pass the offered nicks, and that caller still needs a look.

For display I reuse `layout2`, which already holds action buttons, rather than adding a separate list widget. In the taken branch I keep the offered array in a field, clear `layout2` and add one `createActionButton` per nick. The ids start at 10 so they cannot collide with the existing actions 1, 3, 4 and 5. I also drop the hard-coded list instead of falling back to it, because showing nicks the server never confirmed as free would be misleading. Clearing and rebuilding happen inside the existing synchronized block, so the widget tree changes under the same lock as the focus request.

When a button is pressed, the action handler maps `action - 10` back into the stored array, sets `nickField` to that value and returns focus to the field. That lets the user review the nick and then confirm or check it. I don't submit it automatically. The guard checks three things: the id is at least 10, the array is not null, and the index is below its length. Any stray or stale id then does nothing instead of throwing. If the server sends a null or empty array, the loop adds nothing and `layout2` is simply left empty in that branch. On the non-taken path I set the stored suggestions to null before rebuilding the normal buttons, so old suggestion ids cannot resolve after the layout changes.

One detail to check: the other calls to `createActionButton` pass message keys such as "_change". Here I pass a raw nick as the label. I need to confirm that the button only looks up strings that are keys, so a nick is shown as typed.

The rest of this file is renaming to match the shared API that the other screens already use. That covers `createContentLayout` to `createBox`, `getLogin` to `getPlayerName`, `setWrapped` to `setWrapText`, `onItemSelected` to `onKey`, `close` to `closeWithResult`, `textBox` to `editor`, and `removeAll` to `removeAllChildren`. The behaviour of those paths should not change.

A test should cover five cases:
- A taken-nick result with several offered nicks produces exactly that many buttons with those labels.
- Selecting the second button puts the second nick into `nickField`.
- A later non-taken result clears the suggestions, so an action id of 10 is ignored afterwards.
- A null offered array leaves no suggestion buttons.
- An id past the end of the array is ignored.